The close-maintenance screen misbehaves in several ways. When the close request fails, the Close button stays disabled, so the user cannot retry without leaving the screen. When loading the maintenance detail fails, the progress spinner never goes away and nothing is logged. When attachments are loaded more than once, the photos can pile up or stop matching their URLs. Recycled form rows also keep stacking engineer-name validation, which then runs on rows that are not the engineer field. The screen should recover from failed requests, show exactly one photo per attachment URL, and validate each row only as its own field.

Today the MESSAGE_GET_BITMAP branch clears the activity's shared `urls` field and refills it from the JSON on the handler thread. It then starts a background thread that reads `urls` and appends a downloaded bitmap to the shared `bitmaps` field for each one. When that loop ends, the thread sends MESSAGE_SHOW_PHOTO. Nothing in this path clears `bitmaps`, so a second load appends to what is already there. Also, if another MESSAGE_GET_BITMAP arrives while a download is still running, `urls` is cleared and refilled under the worker's feet. The comment promises one bitmap per URL in URL order, and neither of these cases keeps that promise.

I want each load to build its own URL list and its own bitmap list locally. The worker fills only its own list. Then, through `mHandler.post`, it swaps both into `urls` and `bitmaps` together and sends MESSAGE_SHOW_PHOTO from that same posted block. This way the fields change only on the handler's thread, probably the main thread, and always as a matching pair. I considered simply calling `bitmaps.clear()` next to `urls.clear()`, but that still leaves a worker thread mutating lists that the UI reads. Swapping whole lists also means a slower, older load that finishes last wins outright instead of mixing its entries with a newer one. That is acceptable here. The partial-parse behaviour described in the comment stays as it is: a JSONException keeps whatever URLs were read before it. The null check on the local list can never fail now, but it does no harm.

In the submit holder's click listener, the button is made unclickable before `checkFieldReady()` runs, and it is re-enabled only when validation fails. The close request's `onFailure` only logs, so a failed request leaves the user stuck. The callback has no direct handle on the button, so I'll have the submit holder's `setData` store the button in `mSubmit`. `onFailure` will then post back to the handler and make it clickable again, guarding against null in case the holder has not been bound yet. The callback probably runs off the main thread, which is why I post rather than touch the view directly. The comment on the listener should also say that request failure re-enables the button. The success path still needs a look to confirm it finishes or navigates as expected.

The detail request's `onFailure` is empty. I'll log the status code and post a call that hides `mProgressBar`, so the spinner does not run forever.

In `ShowEditViewHolder.setData`, every bind for ITEM_ENG calls `addTextChangedListener` with a new anonymous watcher and never removes it. RecyclerView reuses holders, so one holder bound several times collects duplicate watchers. A holder first bound as the engineer row and later reused for working hours or the close remark keeps running the 1–32 length check on the wrong field. I'll keep the engineer watcher in a field, remove it at the very start of `setData` whatever the item type is, and attach a fresh one only for ITEM_ENG. Clearing a single stored watcher is simpler than rebuilding the EditText or reaching for a broader listener reset.

Tests should check several things. Triggering MESSAGE_GET_BITMAP twice must leave `bitmaps.size()` equal to `urls.size()`, with entries in URL order. A failed close request must leave the button clickable again. A failed detail request must hide the progress bar. Binding an ITEM_ENG holder and then rebinding it as another item type must result in no engineer-length validation when text is entered.